When saving selected products, man-hour rows have their retail price taken from the service's current man-hour cost, but the value passes through a price-formatting conversion first. The stored retail price should be the plain man-hour cost, or zero when the service or its cost is missing. Formatting should happen only where prices are displayed.

In ChooseProductViewModel, the loop over selected items finds rows with status IS_CONTAINS_GOODS and sets item.retailPrice from service.get()?.manHourCost.toPrice(). That mixes display formatting into a stored value. Other call sites, such as the multi-payment collection screen, are probably being moved off the formatting extensions onto an explicit formatter at display time. So this line should keep only the null-handling part of toPrice.

I'll use the existing orZero extension, so a missing service or a null manHourCost still gives zero rather than null, and swap the toPrice import for orZero. I need to confirm that retailPrice's type matches what orZero returns for manHourCost, and check whether anything downstream relied on toPrice's rounding. A test should check that man-hour rows get the exact man-hour cost, and zero when the service is absent.